The main screen controller is out of step with the rest of the app. It still uses the old navigation helper to animate opening the settings screen and the screen launched with request code 1002. It also still goes through a per-fragment selection helper, both to refresh the chats and contacts lists and to run the edit-mode menu actions (mark, remove selected, select all). The rest of the app has moved to the shared transition helper and to the tab adapters. The main screen should use the same helper and adapters, so the project builds and behaves consistently.

Today the controller imports NavigationUtils from app.util and calls applyOpenTransition right after each of its two startActivityForResult calls: the settings activity with request code 999 and the other screen with 1002. Settings already calls NavTransitions, and ProfileActionDialog is moving to NavTransitions as well. So I switch the import to app.util.NavTransitions and call overrideSlideTransition, the name the settings screen now uses. The start-then-animate order and the request codes stay as they are.

The larger part is selection. The controller imports Selectable from a selection package and reaches it through getSelectionHelper() on HistoryFragment, ChatsFragment and ContactsFragment. It also calls refresh() on that helper in two places: when the request count updates the tab background, and when the page changes and the title id is picked. Selectable now lives in the adapters package, and the tab adapters are meant to implement it. So getSelectable can return each fragment's getAdapter() for indexes 0, 1 and 2. Where the code used to call refresh(), it can call notifyDataSetChanged() on the adapter. I considered keeping a thin helper per fragment, but that only adds a layer that forwards to the adapter anyway. The adapters already redraw themselves on cursor changes through a DataSetObserver, so a direct notify is the natural way to force a redraw.

The popup menu calls need renaming to match the interface. removeSelected becomes deleteSelected, and selectAll keeps its name. The menu_mark_as_unread item currently calls markAsUnread; the interface's method for this is markSelectedRead. The interface's default for that method only leaves edit mode, for tabs without an unread state. I still need to check which adapters override it, and whether what they do matches the menu item's label. The behaviour of that action per tab comes from the adapter, not from the controller.

Edge cases: getSelectable still casts inside a try/catch. If the current fragment at an index is not the expected type, the exception is printed rather than crashing, as before. A separate catch in the request-count update covers the refresh path there. In the page-change branch, only chats and contacts are redrawn; explore and the other pages only pick a title id. Selected positions are held in a static set on the interface that all tabs share. That relies on only one tab being in edit mode at a time, so I should confirm that switching tabs still clears the mode. Elsewhere, every fragment's getAdapter() must exist and return a Selectable. ChatActivity's accessor is renamed to getAdapter for the AdapterProvider callback, but that returns a ChatCursorAdapter and is unrelated to these tabs.

A test should pin down several things. Choosing settings from the menu starts the activity with request code 999 and applies the slide transition. The 1002 launch does the same. Each edit-mode menu item dispatches to the current tab's adapter: select all, delete selected, and the mark action. A request-count update redraws the visible chats or contacts list without throwing.